Display resolutions are moving from the old fixed ScreenDimension set to a new resolution model, but the user guide popup still checks the old SMALLEST_RES and LOW_RES values to decide whether tapping the backdrop closes it. The popup needs to follow the new model: a tap outside the window should close it only on the lowest supported resolution. On every other resolution it should keep swallowing the tap. Closing has to stay consistent with the resolution the client actually reports.

Right now the backdrop image fills the stage and has a ClickListener. On each click it reads screenInfo.getDisplayResolution() and calls doHide() only when the value is ScreenDimension.SMALLEST_RES or ScreenDimension.LOW_RES. Any other value swallows the tap. The resolution is read when the click happens, not when the popup is built, so a resolution change at runtime changes the behaviour. I want to keep that.

The resolution type itself is changing. Other code now keys per-resolution values on a DisplayResolution interface, for example the nine-patch insets, so getDisplayResolution() probably returns that type now. The old two-value check has no counterpart there. The concrete values live in SupportedDisplayResolution, and the lowest of them appears to be MEDIUM. So the check becomes a single comparison against SupportedDisplayResolution.MEDIUM, and the comment changes from "two lowest" to "the lowest".

I could try to express "lowest" more generally, for example by ordering the values. Nothing in this class suggests such an ordering exists, so an explicit constant is clearer. The == comparison relies on SupportedDisplayResolution values being singletons, probably enum constants, and I still need to confirm that. If some other DisplayResolution implementation could be returned, the identity check would just fall through, and the tap would be swallowed.

Besides the imports and the comment, ScreenInfo and any other users of ScreenDimension need a look. A test should cover three cases: a backdrop tap at MEDIUM hides the popup, a tap at any other supported resolution leaves it shown, and switching the resolution after show() changes the outcome of the next tap.